The channel details screen and the two player screens that it launches (streaming and embedded) all keep the selected Channel in a field named `obj`. The name says nothing about what the field holds. Every read of a URL, label, id or count ends up as `obj.something`, which makes the code harder to scan and review. The field should get a name that says it is the channel, used the same way in all three activities. The YouTube player's count-update task also has a local variable with an `m` prefix that suggests a member field. Behaviour must not change.

Right now ChannelDetailsActivity reads a Channel from the intent extra "key.CHANNEL_OBJ" into a private field called `obj`. It copies category, id, name, type, video id, description, image, both URLs and the counts out of that field. initContent uses it again to load the image through Utils.setChannelImageView, to choose the player by channel_type, and to pass the same object on under the same extra key. GiraffeVideoPlayerActivity and EmbeddedVideoPlayerActivity each have their own `obj` field, read the same way, for the URLs, link labels, channel_id and total_count.

Nothing is broken. The need is readability. `obj` is a name that carries no meaning, and these classes also hold many parallel `str*` copies of the same data. Telling "the channel" apart from those copies takes an extra mental step each time. I'm renaming the field to `channel` in all three activities so the player classes and the details class use the same word for the same thing.

I considered keeping `obj` and adding a comment on the field. The comments already in the code do explain things like "Every later line dereferences obj", but a comment doesn't help at the dozens of places the field is used. I also considered removing the field and relying only on the copied strings. That would change behaviour: initContent passes the whole object to Utils.setChannelImageView and forwards it to the next player, so the object is still needed. A plain rename is the smallest change that achieves the goal.

What has to change along with the field: every use of it, and the comments that name it. In the details class, the comment above the intent read and the one above the initContent call both mention `obj` and need to say `channel`. The same applies to the comment in EmbeddedVideoPlayerActivity. The string key "key.CHANNEL_OBJ" must stay exactly as it is, because it is the contract between caller and callee, and renaming it would break the handoff silently. I also need to check that none of these classes already has a local or parameter named `channel` that would shadow the field. That probably isn't the case, but I should confirm it before compiling. In YoutubePlayerActivity, the local `mApiInterface` inside doInBackground becomes `apiInterface`, because the `m` prefix wrongly implies a member. That is a rename within one method only.

The edge cases are the existing ones, and they stay unchanged. A missing extra still causes a NullPointerException on the first field read. A non-decimal channel_id still makes Integer.parseInt throw in onCreate. The case-insensitive Streaming/YouTube/else choice of player is unaffected. The `-1` sentinel logic for bTotalCount is not touched either.

For verification, the compiler catches any reference I miss, since `obj` will no longer resolve. A useful instrumentation or Robolectric test would launch ChannelDetailsActivity with a Channel extra and check that tapping the image starts the correct player class for each channel_type. It would also check that the started intent still carries the same Channel under "key.CHANNEL_OBJ". That pins down that the rename did not disturb the handoff or the player selection.